On the radar monitor screen, when a user watches more companies than fit on the screen, the list runs past the bottom. The "底部" float button should be visible without scrolling, and tapping it should slide to the very end so the last watched company is fully on screen. The test needs to cover this case.

The radar test currently adds a single watched company, deletes it, checks for the "删除成功" toast and an empty monitor list, and then removes that one entry in the finally block. It never checks a long list, so nothing exercises the float button that jumps to the bottom. I plan to add one monitor for every company in store.data.list("companies"), each with enterpriseId and createTime, which probably overflows the screen. Then I reopen MyRadarMonitorActivity from the warnings screen and take the last laid-out row of recyclerMonitorCompany. I assert that this row starts below the visible area and that float_imageButton is visible by its global visible rect.

After touching the button, Robolectric draws no frames, so a smooth scroll never finishes by itself. I call scrollView.computeScroll() once to end it. Then I assert that scrollY is above zero, that the view cannot scroll further down, and that the last row is fully visible. Because the test now adds many entries, the finally block must clear the monitor list instead of removing only the one watched item.